The screens in this file (and the overlays and other screens beside them) build their layouts from shared sizing helpers whose names say nothing about what they do. A call that makes a row fill its width reads the same as one that fixes an icon to 20 units, and the same member name serves both as a ready-made "fill everything" value and as a function. That makes the layout code hard to read and review. I want these helpers to carry names that state their effect, used consistently at every call site, with no change to how any screen looks or behaves.

Right now every layout call in this file goes through `fl4`. `fl4.Application(base, 1.0f)` is what the settings rows, cards and dialog bodies use before padding, shaping or alpha is applied (for example `o7.Base(fl4.Application(EmptyModifier.INSTANCE, 1.0f), if (!enabled) 0.6f else 1.0f)`). `fl4.Manager(base, 20f)` gives the row icon its size. `fl4.Fragment`, with no arguments, is the modifier passed to the loading box, the renderer box and the list in the display screen. Going by the local names already used here (`fillWidth`, `rowModifier`, `iconModifier`, `fillMax`) and by the nearby comment saying a button "fills the width and is 50 tall" from `fl4.Context(fl4.Application(...), 50)`, these are fill-max-width, fixed size, a fill-both constant, and height.

The problem is only one of naming. Nothing in the call sites is wrong, but a reader has to reverse-engineer each `fl4` member from its arguments and its surroundings. `Fragment` is the worst case. In this file it appears as a value, while elsewhere `fl4.Fragment(x, 1.0F)` is a function taking a fraction. One name covers two different things.

I'll introduce `LayoutModifiers` with intent-revealing members and move callers to it. `Application` becomes `fillMaxWidth`, `Manager` becomes `size`, and `Context` and `Settings` become `height` and `width`. I'm splitting `Fragment` so the no-argument value is `FillBoth` and the fractional function is `fillMaxSize`. I considered a lighter fix, keeping `fl4` and relying on descriptive local variable names like the ones already here. That has already been half done and still leaves the inline uses unreadable, such as the one inside `et.Simple(fl4.Fragment, ...)` and the one nested in `o7.Base`. I also considered adding aliases next to the old names. That would leave two spellings in use, so a straight rename of call sites is cleaner.

Arguments must not change. Every fraction stays 1.0f, the icon size stays 20f, and `FillBoth` must stay the same object of type `q61` that `fl4.Fragment` was, because `nd3.Default(fillMax, spacing)` and `et.Simple` take it as-is. The alpha factor, the click-handler logic and the group keys around these calls are untouched. I need to keep the constant and the function apart when renaming, so that no bare `fl4.Fragment` turns into a call or the reverse.

Other places have to move with this file. `StatsOverlay` and `ComposeScreenLambda` are Java and call these statically. They also use `fl4.Fragment(...)` as a function, plus `Context`, `Settings` and `Manager`. `DisplaySizeScreen` uses `Application` and `Manager`. The comment in `StatsOverlay` that says the image size comes from `fl4.Manager` needs updating too. There are probably more call sites I still have to search for. Once nothing references `fl4`'s layout members, I can check whether anything else depends on `fl4`.

Mostly the compiler pins this down, since any missed call site fails to build. Beyond that, a test should confirm nothing visual shifts. Settings rows and cards should still span the full width, the row icon should still measure 20 by 20, and disabled rows should still draw at 0.6 alpha. The loading and renderer boxes should still fill the screen, and the display list's 16 spacing should be unchanged. A screenshot or layout-bounds comparison of these screens before and after would show that the rename kept the behavior.